The name comparator that sorts sale-order gifts by product name no longer matches how SaleOrderGiftResponse exposes that name. Its delegate field and its static property array have been renamed. Sorting gifts by name needs to keep working, with null names still treated as empty.

NameComparator casts both items to SaleOrderGiftResponse and reads each product name through its delegate, using entry 0 of the class's static property array. Today it refers to productNameProperty and delegatedProperties. On SaleOrderGiftResponse these are now named productNameNormalizer and delegates, so the comparator has to follow those names. I could add a plain getter on the response and call that instead. But other code in this area still reads through the delegate with a getValue call and an indexed property entry, for example NotificationFragment and DialCodeLucky. So I keep that form and change only the two names, in both the first-item and second-item branches.

The null handling stays as it is: a null item or a null name leaves the name empty. Both branches should keep using index 0, so both names come from the same entry. A test should sort a list containing a null name and check that it orders as "" before non-empty names. It is probably worth checking whether other callers of these two names on SaleOrderGiftResponse exist and need the same rename.